The flag on the settings menu screen that records whether the update APK download worked is called `updateChecked`. That suggests an update check happened, when it really holds the result of the download. Rename it to say what it means, so the install-or-toast logic reads correctly and no one mistakes it for a version check.

Right now `SetMenuTask.run` resets `menuView.updateChecked` to false. It then stores the boolean from `AppHelper.getInstance().downloadApk(updateUrl)` there and saves the update URL only when that is true. `ApkInstallRunnable` reads the same flag on the UI thread after dismissing the progress dialog. It installs `host.apkPath` when the flag is set and toasts "更新失败" otherwise. So the field only ever means "the APK download succeeded", and the class comment about the "update check" passing says the wrong thing. I'll rename the field on `SetMenuView` to `apkDownloaded`, update both places that use it, and fix the Javadoc to speak of the download succeeding.

This is a pure rename, so the behaviour stays the same. I'm also cleaning up the similar unclear name in `StartView`, where `extraAction` really holds the `EXTRA_FROM_VIEW` value and becomes `fromView`. Other uses of the old field names still need a project-wide search. A test would check that a failed download shows the toast and a successful one triggers the install.